The voltage input's text watcher, like several other screens, runs plain string comparisons and uninitialized-binding errors through a helper named for entitlements. That name misleads readers and ties unrelated UI code to an entitlement utility. These checks should rely on the standard Kotlin runtime helpers. Input formatting, cursor placement and the error raised when the binding is missing should stay exactly as they are.

In `afterTextChanged`, the watcher first compares `s.toString()` with `lastText` through `EntitlementUtils.areEqual`. If they match, it returns, which ends the re-entry that its own `setText` call triggers. Twice it fetches `VoltageActivity.getBinding` and, when the result is null, calls `EntitlementUtils.throwUninitialized("binding")`. These are generic null-safe equality and lateinit-style failures, and the Kotlin runtime already provides them as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those directly and drop the entitlement import.

The comparison has to stay null-tolerant, because `lastText` may be unset before the first edit. `Intrinsics.areEqual` handles null on either side. After the throw, the `binding = null` assignment can never run, but I'll leave it so the flow stays as it is. I should check that the old helper threw the same exception type; it probably did. The other callers change the same way: App, MainActivity (where `matches` becomes `areEqual`) and FreezeFrameFragment. Whether `EntitlementUtils` has any callers left still needs a look. A test should pin down two things: the early return when the text equals `lastText`, and an `UninitializedPropertyAccessException` mentioning "binding" when the binding is null.